The promotion-info model nested under FetchPagePostPromotionInfoGraphQlFragmentModels still refers to the rejection-reason text model as a member of the ConvertibleGraphQLModels container. That text model, like its sibling text-with-entities and event models, now lives as its own top-level class, so the container-qualified reference is stale and this model must follow. It should use the standalone class everywhere it touches the rejection reason. Everything else must behave as before: the buffer slot, the JSON names, the parcel order and the visitor copy logic. Otherwise the boosted-post promotion code falls out of step with the other generated models.

Today the promotion info model holds `rejectionReason` typed as `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel`, reached through an import of the `ConvertibleGraphQLModels` container. `getRejectionReason()` fills the field lazily. When `flatBuffer` is non-null and the field is still null, it calls `flatBuffer.getModel(bufferOffset, 3, <class>)` and casts the result. The mutating-visitor path visits `getRejectionReason()`. If it gets back a different instance, it clones `this` through `ModelHelper.cloneIfNull` and assigns the new value to the clone. The parcel constructor reads the value with `readParcelable`, using that same type's class loader.

The need comes from the model type moving. The long-fields text model is now a standalone top-level class named `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel`, rather than a member reached through the container. The sibling models are being moved onto their top-level `$`-named classes in the same way: the reaction attachment labels, the context item subtitle and the event attachment. The dotted reference here probably no longer resolves, or at least no longer names the class the rest of the code passes around. Either way this file has to point at the top-level class.

I could keep the container import and rely on something in the container to bridge the old name to the new class. That would only move the mismatch around. The class literal handed to `getModel` probably decides which class gets built from the buffer. The class loader passed to `readParcelable` also has to come from the real type. A second type standing in for the real one would make those casts fragile. The plain fix is to import the top-level class directly and replace every use of the type with that name.

Every use has to agree, because a single leftover dotted reference breaks compilation or mixes two types. That covers the import, the field declaration and the getter's return type. It also covers the cast and the class literal in the `getModel` call, and the visitor's local variable with its cast. Last are the cast and `.class.getClassLoader()` in the parcel constructor. The getter carries `@Override`. Whatever interface declares `getRejectionReason()` probably spells its return type the old way, and it still needs a look so the override keeps matching. Other callers that name this type through the container need the same treatment.

Behaviour should not move. Slot 3 stays slot 3. The comment on the getter already says that index has to match the `addReference` slot used when packing, so I leave the index alone. The `@JsonProperty("rejection_reason")` and `@JsonGetter` names stay as they are. The lazy-read guard, the identity check in the visitor and the parcel read order around `targetingDescription` and `promotedConversionPixel` stay exactly as written. A null rejection reason still skips the visitor branch, and a null in the parcel still comes back as null.

A test should check three things. First, a buffer with a rejection reason in slot 3 gives back an instance of the top-level class from `getRejectionReason()`. Second, writing the model to a parcel and reading it back keeps the rejection reason, its type and the surrounding fields. Third, a visitor that returns a new rejection-reason object produces a clone carrying that object and leaves the original untouched. A compile over the whole module, covering the interfaces and the sibling models, should also be part of the check.